The test Javadoc comments start with internal tracking codes such as "P13:", "C5:" and "P14:". Readers who don't know that numbering find these codes cryptic, and they go stale as plans change. The comments should describe only the behaviour under test, so they read cleanly for anyone opening the tests.

In HealthFragmentTest, several doc comments open with short tags: "P13:" on the comment about the dashboard's plan reminder, latest readings and care-team rows, "C5:" on doctorsMessagesShowInTheirRowWithTheUnreadBadge, and "P14:" on doctorRowOpensTheChatWhoseFlingsOpenArchivesAndTodaysRecords. The tags probably point to some external checklist. The tests don't rely on them, and they add noise to what are otherwise plain sentences. I could spell each tag out or replace it with a reference. Deleting the prefix and capitalising the first word is simpler, though. The rest of each sentence already describes the behaviour, so nothing is lost.

The P13 comment sits oddly between the import groups, above java.lang.reflect.Field. That placement is unclear, but I'll leave it where it is and only change its text, so the edit stays purely textual. No other test files are changing alongside this one, so I'll leave any others as they are. This changes no code, so there's nothing new to test. The suite should still compile and pass unchanged.